The factory for BonusHistoryInteractorImpl declares provider fields for Resources, ErrorsHelper and LoyaltyProgramRepository but has no constructor that accepts them. Nothing ever fills them, so get() cannot build the interactor. The factory needs to be constructible with its three providers so bonus history can be injected.

BonusHistoryInteractorImpl_Factory holds three provider fields: resourcesProvider, errorsHelperProvider and repositoryProvider. Its get() calls newInstance with each provider's get() in that order. No constructor sets these fields, so any instance would call get() on null providers and fail. A static create method elsewhere in the class probably calls a constructor taking these three providers. That method needs checking, because it cannot work until the constructor exists.

The fix is a public constructor that takes Provider<Resources>, Provider<ErrorsHelper> and Provider<LoyaltyProgramRepository> in the same order get() uses, and assigns each field. I keep the public constructor rather than adding setters or lazy lookup. It matches the usual Factory shape and keeps construction in one place. A test should build the factory with stub providers, call get(), and check that it returns an interactor built from the values those providers supply.